After a key repeat or menu animation is cancelled, the repeat can still fire once more. This happens when the canvas had already scheduled a run just before the cancel. The stray run moves the menu selection or repeats a key that is no longer wanted. Once cancelled, the repeat should do nothing.

Today `cancel()` clears `pending` and calls `Scheduler.cancel(this)`. The canvas can still have queued a call to `onTimer` just before that, and that call is not undone. `onTimer` checks no state before acting. It clears `pending`, then calls `menu.animate()` or `menu.moveSelection(code)` depending on `code`. So a run that was already scheduled still acts after the cancel. I can't reuse `pending` as the guard, because `onTimer` itself clears it at the start of every run. Using it would stop later repeats of an active sink.

So I want a separate flag that only arming sets and only `cancel` clears. The arming method sets it together with `pending`. `cancel` clears both. `onTimer` returns false at once when the flag is not set, which should also end any further scheduling. The canvas now binds the sink in `bindControls`, so a rebind probably interacts with this path and needs a look. A test should cancel between the canvas scheduling a run and that run firing, and check that the menu selection is unchanged. It should also check that an armed sink still repeats across several timer runs.